The download helper has a method named like a yes/no check, `isFinished`, but it actually returns the finished download record or null. Callers such as the client-update flow read misleadingly. The method's name should say that it fetches the finished task, so call sites read clearly.

In the update dialog handlers, `DownloadHelper.getInstance().isFinished(updateUrl)` returns a `Downloader` that I null-check. If it is non-null, I build a `File` from `getFileDirectory()` and `getFileName()`. The "is" prefix suggests a boolean, so readers may assume it only tests state, when it actually returns the record. Both `DownloadHelper` overloads, one by URL and one by content type plus video id, behave the same way. I'm renaming them to `getFinishedTask` rather than splitting them into a boolean check plus a separate getter. A split would mean querying twice and changing the null-check pattern at every caller.

This is a pure rename, so behaviour must not change. Empty URLs still yield null, and the query logic is untouched. Every caller has to move in step, including the two spots in this class, `SystemMediaPlayer` and `VitamioMediaPlayer`. Other callers, especially of the int overload, probably exist and still need a search. There is little to test beyond the build succeeding. Optionally, a test could check that a finished URL returns its record and an unknown URL returns null.